The video-maker progress screen has leftover statements that compute a value and then throw it away: an unused random number, a bare timestamp call, and a discarded tick string. They make the code harder to read and suggest a purpose they do not have. Remove this dead code without changing how the screen behaves.

In Activity_Ann_Progress_VideoMaker there are three statements whose results go nowhere. `System.currentTimeMillis()` is called just before the wait loop on `ImageCreationService.isImageComplete`. `new Random().nextInt(10)` runs at the start of `startCountdown()`. In `onTick`, a StringBuilder builds the remaining seconds and the resulting string is dropped. None of them is assigned, passed on or logged. Their only effects are a small allocation and, for Random, seeding that nothing reads. Taking them out does not change the countdown: the 10000 ms timer with a 1000 ms interval still runs, and `onTick` still sets `timerFinished` to false.

Once the Random call is gone, the `java.util.Random` import has no other user here, so it goes too. I'm not adding logging in place of the tick string, because nothing in this file consumes it. The same kind of leftovers exist in the single-image progress, rearrange, audio list and share screens, and I'm cleaning them in the same pass. There is no new behaviour to test. A build plus a quick run of the countdown and the retry visibility should show that both are unchanged.